The presentation kinds tests still carry internal milestone labels ("K6", "K8") in the class comment and in the test method names. Those labels mean nothing to someone reading the test report or the source. The tests should be named and described by what they cover: controls and presentation, and 3D.

PresentationKindsTest has a class Javadoc that begins "K6 controls and presentation, K8 3D". Its two test methods are called k6ControlsAndPresentation and k8ThreeD. The prefixes are planning codes. They say nothing about behaviour, and the reader has to know an outside numbering scheme to follow them. What the tests exercise is already clear without the prefixes. The first places Button, CheckBox, Slider, Rectangle, Oval and the other kinds from the palette. The second covers Window3D, Camera3D and Light3D, plus scaling a 3D object.

I'll drop the prefixes and keep the descriptive part. The methods become controlsAndPresentation and threeD, and the comment becomes "Controls and presentation, 3D: …". The test bodies and the each helper stay untouched, so behaviour cannot change. The only thing to check is that nothing refers to the old method names, such as a test filter, a build include or a doc. Other files are part of the same cleanup and probably get the same relabelling. The suite should pass exactly as before under the new names.